Every composable lambda in this module signals completion by returning `Unit.a` rather than the standard `Unit.INSTANCE` singleton. That includes the switch-based lambda that picks a skeleton, header, gradient, layout or placeholder by variant. The field name is unclear, and it does not match the Kotlin stdlib's public Java-facing API. Code that uses it is harder to read, and it breaks wherever the standard `Unit` class is on the classpath. All of these lambdas should return the canonical Unit instance so the module compiles and reads consistently against the real Kotlin runtime.

`ComposableSwitch.invoke` switches on a variant index. Cases 0 through 5 each cast `obj` to `Composer`, call `getClass()` on the `Integer` in `obj2`, compute changed flags with `RecomposeScopeImplKt.updateChangedFlags`, and call one composable with `this.modifier`. The default branch, for any variant above 5, calls `PreEventHeaderComposables.pulseIndicator`. Every branch then returns `Unit.a`. The Kotlin stdlib exposes the `Unit` singleton to Java as `Unit.INSTANCE`. `Unit.a` only resolves if some nonstandard `Unit` type with that field is in scope, so this code is tied to something other than the real runtime.

The fix is small: each return becomes `Unit.INSTANCE`. I am leaving the branch structure, flag values and composable calls alone. Case 0 passing 7 while the others pass 1 looks deliberate, and this task is only about the return value. I could introduce a shared constant or helper for the return, but `Unit.INSTANCE` is already the idiomatic Java spelling. Any wrapper would just be another unusual name.

The same pattern runs through many other lambda classes: `Function2` content lambdas, `Function0` and `Function1` actions, and classes implementing `n`. They all need the same replacement, or the module will still depend on the odd field. I also need to check that nothing in the project still declares or imports a `Unit` with a field `a` that could shadow `kotlin.Unit`. The imports in each file should resolve to the stdlib class. A test should invoke `ComposableSwitch` for each variant, including one above 5 that reaches the default branch. It should assert that the result is identical to `Unit.INSTANCE` and that the expected composable was called.